The report operation class has several robustness problems that surface in real use. When its setup runs more than once with the same request, the session id gets appended to the cache key again and again, so the table lands under a new key each time and cached results are never reused. A page size of zero, meaning no paging, makes the page count throw a divide-by-zero error. Parameter replacement fails when there is no parameter definition or when a "#" marker has no closing partner. A chart run without a cache id also silently stores its output under a fixed placeholder key. All of these should behave sensibly instead of failing or mis-caching.

Right now both setup paths, `init()` and the later block near line 201, do `cacheId=cacheId+request.getSession().getId()` whenever a request is present. Nothing stops this from running twice on the same object, or from running on a cacheId that a caller already suffixed, so the key keeps growing and every lookup misses. The documented contract is "cacheId with the session id appended", which should mean once. The simplest guard that needs no extra state is to skip the append when `cacheId` already ends with the session id. A boolean "already appended" field is the other choice, but it would miss ids that came in already suffixed. The doc comment on `init()` should say "appended once".

In the chart branch, a null `cacheId` is quietly set to "sssssssss". That makes every uncached chart share one bogus key, which contradicts the rule that no cacheId and no request means no caching. I'm dropping that default. The "fffffffffffffff" file default next to it stays, and I still need to check that the code further down copes with a null cacheId there.

`getPageCount()` divides and takes the remainder by `pageSize` with no guard. I'll treat `pageSize<=0` as no paging, so all rows count as one page, and only do the ceiling division when `pageSize>0`. A negative size is odd, but one page is a reasonable answer for it too. With no rows the method still returns the last stored `pageCount`, as before.

In parameter replacement, `rDParameter.getIndirectParMap()` throws when `rDParameter` is null. Treating that as no indirect map lets the existing `hashIndirectPar!=null` check skip the block. In the '#' scanning loop, after the first '#' is stripped, `indexOf("#")` can return -1 for an unpaired marker, and the following `substring` would throw. Breaking out of the loop at that point leaves the rest of the text unchanged.

Tests should check that calling setup twice gives a key with exactly one session-id suffix, that pageSize 0 with 45 rows gives 1 page while pageSize 10 still gives 5, that a null rDParameter works, and that text with a lone '#' goes through replacement without an exception.